Several Robolectric test classes for the futures app each carry their own private copies of the same small helpers. These include reading the latest toast's text, dragging a pull-to-refresh list as a finger would, reading text from an activity, typing into a field, fetching a list row, and clicking while waiting for a toast. The copies have drifted slightly in names and signatures, and every fix has to be made in several places. The funds, points and promotion tests should share one set of these helpers from their common base class, and they should keep exactly the same behaviour.

The funds test defines a private `toast()` that reads `ShadowToast.getLatestToast()` and digs the first child `TextView` out of the toast's view. The base class already has `toastText()`, which does exactly the same thing. The funds test also carries a private `pull(PullToRefreshListView, boolean)`. It dispatches a down, two moves and an up, at y values 300, then 340 or 260, then 700 or -100 twice. It retries up to 30 times, idling the main looper a second between tries, and calls `fail` if the list never reports `isRefreshing()`. The promotion test has a near-identical `pull` typed on `PullToRefreshBase<?>`. The points test has its own `pullUp` that hardcodes the upward y values. Points and promotion also each keep their own `tap`, and `text`, `shown`, `type` and `row` variants for activities and lists.

The duplicates are the problem. Three copies of the drag logic with slightly different parameter types and failure messages means a change to the gesture, such as timing or retry count, has to be made three times, and the copies can quietly diverge. The toast reader in the funds test is already a straight copy of the base class helper.

I want the shared versions to live in `AppTestBase` as protected statics. There will be one `pull` taking `PullToRefreshBase<?>` and a direction flag, since that is the widest of the existing signatures and it covers both the list and the expandable list and web views. I will add `text(Activity, int)`, `type(Activity, int, String)`, `row(ListView, int)` and `tap(View, String)` next to `toastText()`. The base class then needs imports for `SystemClock`, `MotionEvent`, `ListView`, `PullToRefreshBase` and `Duration`. I am not trying to make a parameterised gesture builder or a separate utility class. The base class is already where `toastText` and `waitFor` sit, so inheritance keeps call sites unchanged apart from renames.

In the funds test I delete `toast()` and `pull`, and switch every assertion to `toastText()`, including the lambda in the `waitFor` for the wrong pay password message. Then the imports for `fail`, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Toast`, `ShadowToast` and `Duration` go unused and should go. The funds test keeps its own `row(ListView, int, int)`, which overloads the new two-argument base `row` without clashing. The funds test still uses a private `root(Activity)`, which I leave alone. In the points test, `pullUp(pull)` becomes `pull(pull, false)`. This only holds if the direction-false values match the old hardcoded ones, and they do: 300, 260, -100, -100. In the promotion test, `shown` calls become `text` and the local `type` and `tap` go away.

There are edge cases to keep in mind. Java resolves `text(View, int)` against `text(Activity, int)` by static type, so calls passing a `View` still reach the view version. A subclass private static with the same signature as a base protected static would not compile, because it would hide it with weaker access, so every local copy has to be removed, not just some. The unified `pull` failure message becomes a single wording, and that is harmless. Because `tap` compares the shown-toast count before and after the click, it must keep using `RuntimeEnvironment.getApplication()`, so the base class needs that import.

No new test is needed, since this is a refactor. The existing funds, points and promotion tests are the check. The toast assertions for the recharge, withdraw and add-card flows must still match their exact strings, and the record list must still grow to 11 after pulling up and then report "数据已加载完全". Running the whole suite, together with the other changed classes, confirms nothing shadows or misses a helper.